The ActivationTask runnable in the bulk activation flow is hard to read and maintain. Its constructor parameter has a different name from the field it fills. The first branch uses vague local names like "flag" and "entry" for the claim state and provisioning data. Two branches declare a local copy of BulkActivationActivity.FLAGS_NONE that nothing ever reads. The cancel branch sets a bare numeric intent flag that only a comment explains. I want this cleaned up so the code says what it means, with no change to how activation, registration or the cancel broadcast behave.

ActivationTask switches on mode. In case 0 it reads self.claimState. If timezoneSet is true, it loads the loader URL and reads self.provisioningData. A null provisioningData throws through the uninitialized-property helper. A non-empty wifiSsid calls registerDisplay right away. An empty wifiSsid posts a UiActionRunnable to the main looper after 2500 ms. The default branch builds the ACTIVATION_CANCELED intent, adds flag 32, sets the package, sends the broadcast and finishes. None of that logic is wrong. The trouble is naming and dead code.

The constructor takes "activityInstance" and assigns it to "activity". Matching the field name with this.activity reads better. The locals "flag" and "entry" give no hint of what they hold, so I rename them "claimState", to match the field it comes from, and "data". The "flags" local in case 0 and the "f" local in the default branch both hold BulkActivationActivity.FLAGS_NONE and are never read, so I delete them. I should still check whether FLAGS_NONE is used anywhere else before thinking about removing it from the activity. That is outside this change, and I leave the constant alone. For the intent I use Intent.FLAG_INCLUDE_STOPPED_PACKAGES in place of 32. That constant's value is 0x20, so the integer passed to addFlags does not change. The comment shrinks to why the flag is paired with setPackage.

I considered leaving the Intrinsics null checks and the throw-null pattern alone or replacing them with plain Java checks. I keep them, because changing them would alter exception types and messages, and this is meant to be a pure rename. The comparison against "" and the 2500L delay also stay exactly as they are.

No other file needs to change, since the constructor's signature and the public fields mode and activity keep their names and types. To pin behavior, a test should check three things. The cancel intent carries FLAG_INCLUDE_STOPPED_PACKAGES and the app's own package. Mode 0 with an empty SSID posts the delayed runnable and does not register. Mode 0 with a null provisioningData still throws.